When the user presses Back while the launch ad is showing, the app closes, but the main screen still pops up a few seconds later when the ad's timer runs out. Back during the ad should leave the app for good, with nothing reopening afterwards.

The ad screen that WelcomeActivity starts already hands off to MainActivity and finishes itself; the existing test confirms this after a short idle. The countdown that drives the automatic hand-off probably keeps running after the user presses Back and the activity is destroyed. It is most likely a delayed post on the main looper, so it later fires startActivity for MainActivity against a dead screen. I want Back, or any teardown of the ad activity, to drop that pending navigation. Clearing it in both the back handler and onDestroy seems more robust than guarding with a flag inside the callback, since the activity can also die without Back being pressed.

The test needs to start a fresh AdvActivity from WelcomeActivity's intent and let it settle. It then presses Back, runs pause, stop and destroy, and idles the main looper for 3100 ms, past any countdown. After that it asserts that no activity was started. The earlier hand-off assertions must still pass.